The open-helper callbacks `onCreate` and `onUpgrade` require a non-null `ZSQLiteDatabase`, but callers elsewhere can pass a null or platform-typed database handle. Their signatures need to accept a possibly-null database so they line up with how the storage layer actually calls them.

Right now `ZSQLiteOpenHelper` overrides `onCreate(database: ZSQLiteDatabase)` and `onUpgrade(database: ZSQLiteDatabase, oldVersion, newVersion)` from `ZSQLiteOpenHelperDelegate` with empty bodies. The storage service interface is already being loosened to nullable parameters across most of its methods, for example `setMessageReaded(id: String?)` and `deleteConversation(conversation: Conversation?)`, to match callers that may hand in null. The helper's callbacks should follow the same convention. Since these are overrides, the parameter type must match the delegate's declaration exactly, so the delegate probably needs the same nullable change, and it still needs a look.

The bodies here are empty, so making the parameter nullable is harmless in this class. Subclasses that override these methods, though, must update their signatures and null-check the database before using it. A test should confirm that calling both callbacks with null does not throw.